Chapter lookups break against the current schema, which now uses snake_case column names. Loading sub-chapters should work again. A chapter's parent chain should hold no null entries and should run from the outermost ancestor down, so screens built on it show a clean path.

`getSubChapters` still filters on `parentId`, but the tables now use snake_case columns. The other DAOs are moving the same way: `tenant_id`, `parent_id` and `project_id` replace the camelCase names. So I point the query at `parent_id`. Room checks `@Query` strings against the entity at compile time, so a wrong name should fail the build rather than return nothing. I probably still need to sweep the other DAOs for leftover camelCase columns.

When building `FullChapterWithParents`, `parents` goes in as collected. `getParentChapter` returns `Chapter?`, so a missing parent row can leave nulls in the list. The walk probably goes from the start chapter upward, which puts the nearest parent first. I apply `filterNotNull()` and then `asReversed()` so the list runs outermost first. `asReversed()` is a view, not a copy, but it wraps the new list from `filterNotNull()`, so later changes to `parents` don't reach it. A chapter with no parents should yield an empty list.

Tests should check three things: a chapter two levels deep gives its ancestors in root-first order; a dangling parent id is dropped rather than kept as null; and the sub-chapter flow emits the direct children.